API-level checks in the activity code compare against bare integers such as 8, and the shared-preferences mode is passed as a literal 0. Readers have to remember what each number means. Every such check should state its intent by name, with behaviour unchanged.

In SubMenuAni, the StrictMode setup runs only when Utils.getAPIVersion() is greater than 8. The comment above it explains that StrictMode exists from API 9. The literal 8 is FROYO, so I compare against Build.VERSION_CODES.FROYO and import android.os.Build. Because FROYO's value is 8, the condition keeps its exact meaning, and permitAll is still applied from API 9 upward. I leave the strict greater-than as it is. Switching to >= GINGERBREAD would also be correct, but it would make this guard read differently from the matching one in MainActivity.

The same cleanup covers the other bare numbers. In MainActivity, 8 becomes FROYO in both the StrictMode check and the back-key check. In SynthesisActivity, 18 becomes JELLY_BEAN_MR2 and 14 becomes ICE_CREAM_SANDWICH. The preference calls change from 0 to MODE_PRIVATE. A test should confirm that the StrictMode branch is skipped at API 8 and taken at API 9.